The music tests flake because of how they follow navigation between screens. The hide flow runs through albums, the empty album, the folder picker, the track picker and back. Each step takes whatever activity was started last and builds the next screen from it. If a screen starts something else first, or starts its target a little late on a background thread, the test gets the wrong intent or none, and it fails or builds the wrong activity. Each step should wait until the expected screen or player is actually started, skipping unrelated starts, and should give up with a clear timeout.

Today hideBoth in the music test moves between screens by taking the next started activity from each shadow. It does this right after a click or a screen's setup: from the album list to MusicActivity, then to MusicPackageActivity, then to MusicAddActivity. It passes that intent straight to Robolectric.buildActivity. Only the last step, after the action button, waits, and even then it waits for any start at all. The folder-manager test also waits for any start, as does the playback test before it reads the player intent. Nothing checks which activity the intent names.

There are two problems with this. First, where there is no wait, the start can still be in flight on a background thread or the looper, so getNextStartedActivity can return null. Second, where a wait exists, an unrelated start can come first and satisfy it, and the test then consumes the wrong intent. A screen can probably fire such a start as a side effect, such as a permission or membership screen, but that needs a look. In that case the next screen is built from the wrong intent. Both problems depend on timing, which is what makes the failures intermittent.

I'll use the shared helper waitForStart in MediaTestSupport for this, not a local wait loop. It drains started intents and skips the ones that don't match. When none are queued it idles, and it asserts "timed out" once 10 seconds pass. The video test is switching to it as well, so using it here keeps the media tests consistent. There are two forms. The class overload matches the component class name, and it covers every navigation step here: MusicActivity, MusicPackageActivity, MusicAddActivity, and MusicActivity again after hiding. For playback the target is not a single class. It may be an ACTION_VIEW intent for an external viewer or the in-app VideoFullScreenActivity, so I'll pass MediaTestSupport::isPlayer as the predicate. I'll also add the static import for waitForStart.

There are edge cases to keep in mind. waitForStart consumes everything it skips, so a later assertion can't peek at an intent that was passed over. As far as I can tell none of these tests need one. In the folder-manager test I only need to know that MusicActivity opened, so I'll discard the return value. Also, an intent with no component only matches through the predicate form, and that is why playback needs isPlayer.

What the tests should pin down stays the same. After hiding, both tracks are in the private table and gone from the public folder. Playback should produce a player intent for the first track and a local copy under LocalMusic. What changes is that reaching each of those assertions no longer depends on ordering luck. If an expected screen never starts, the test should now fail with the timeout message and not a null-intent error.